Our service integration tests each build the same logged-in call-center operator by hand in their setup. Some, such as the detail-entry tests, set only the login user and not the request's company, unlike the web filter in production. Every service test should start from the same login state the application really has, defined once, so tests stay consistent and cheap to update.

Right now the detail-entry test's setUp calls LoginEventUserHelper.setLoginUser with a fresh LoginEventUser (id 1, "山田 花子", role CALLCENTER, "secret01", operator01@solnelio.example) and never calls RequestCompanyHolder.setCompanyId. The interview, hiring-process, message-board and section-to-hire tests copy the same constructor and also set company 1. The advertisement-order-export test sets only the user. BookingServicesTest keeps its own static USER. So the login context depends on which file you look at. Any code that reads the company id would see it unset in some tests, unlike a real request that has passed through the filter.

I'll add one test helper whose login() sets both the operator and company 1, matching the user and company in data.sql. It will also expose the operator as a constant so BookingServicesTest can drop its own USER. Its uses of that field probably need to switch to the shared constant. This file then only needs its import swapped and a one-line setUp. It gains a company id it never set before, so its candidate fixtures and assertions need a check under company 1. Whether RequestCompanyHolder is thread-local and cleared between tests also still needs a look. The test run should show every affected suite passing with the shared login.